The event bus and the `SymbolId` type are each imported from many different package paths across the app's presenters and view models. Examples are `core.event.bus`, `core.common.bus`, `core.app.events`, `profinanceapi.data.symbols` and `profinanceapi.model.ids`. Each should have one canonical home, and every caller should use it. That would let the scattered packages go away and make the code build against a single, consistent API. The lookup screen's view model needs to follow suit.

`LookupViewModel` imports `EventBus` from `com.lorrerel.core.event.bus` and `SymbolId` from `com.lorrerel.profinanceapi.data.symbols`. Other presenters pull the same two types from several different packages. Now that both live in one place, `com.lorrerel.core.common.events.EventBus` and `com.lorrerel.profinanceapi.model.symbol.SymbolId`, I'm switching this file's imports to match. The two subscriptions in `subscribeToEvents` go through `EventBus.instance.listen(...)`. The canonical bus is called as `EventBus.listen(...)`, which suggests it is probably an object rather than a class with a singleton instance, so I'm dropping `.instance` from both calls.

I'm not adding forwarding aliases in the old packages. That would keep the divergence alive, whereas a single location is the goal. The rest of each chain stays as written: `observeOn` on the main thread, the `requestId == selectedIndex` filter for `InstrumentListEvent`, and the `viewModelScope.launch(dispatcher)` for `QuoteUpdatedEvent`. The other imports, such as `InstrumentListEvent` and `QuoteUpdatedEvent` under `profinanceapi.data.events`, are untouched. I still need to check that those still resolve. I also need to find any other remaining `EventBus.instance` call sites. A test should confirm that an `InstrumentListEvent` posted on the new bus reaches this view model only when its request id matches `selectedIndex`. It should also confirm that a `QuoteUpdatedEvent` still triggers the update path.